When a course's local folder exists but has no student.mp4, the course screen shows an error toast, deletes the folder and then closes itself. The user is left with nothing to play. Instead, the broken resource should be fetched again so the course can still open.

Right now, when the resource folder at filePath exists but studentVideoFilePath does not, the code treats the unzip as failed. It shows R.string.video_file_error, calls FileDirUtils.deleteDir on the folder, and then calls finish(). The Chinese comment already says this case should be handled as a download. Just below, the code checks whether local resources exist and starts a download if they don't. Since the folder has just been deleted, that check would send us into the download path. finish() does not stop that code from running, but it closes the activity anyway.

The smallest fix is to drop finish() and let control fall through to the existing check. I'm keeping the toast and the delete so the user knows why a download starts. I'll update the English comment to match.

One thing still needs a look: that the "not present" check runs after the delete and sees the folder as missing rather than relying on a cached value. A test should cover a folder without student.mp4 and confirm that the activity stays open and a download begins.